The About Us screen's user-agreement entry should open the agreement in the app's own web screen, with enlarged text, the same way the TV login screen does. Right now it uses an early-exit flag and a web-page helper that probably no longer match the shared base activity and launch utilities, so the screen may not build.

Today onCreate returns early when needReLogin is set, before the layout and views are bound. The agreement click builds a bare Intent with "args_url" set to register_agreement and "args_font_type" set to 1, then passes it to ActivityUtils.openWebPage. The new ActivityUtils has no openWebPage. Its equivalent is startWebActivity, which points the intent at WebViewActivity and only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. WebViewActivity and the TV login screen both guard on skipCreate, so I use that name here too. BaseActivity probably exposes it, which I still need to confirm.

ActivityUtils.startActivity would also route this intent to the web screen, because it has no component or action but does carry "args_url". Calling startWebActivity directly says what I mean and doesn't rely on that check. I could instead copy the ll_privacy branch and set WebViewActivity.class by hand, but that spreads the launch logic further.

A test should check that tapping the agreement starts WebViewActivity with the agreement URL and font type 1, and that the skipCreate path still returns without binding views.